In the error-question screens, the boolean read from the "flag" intent extra has a vague name that differs from screen to screen: `flag` in one activity, `flagEnabled` in another. Readers can't tell that it controls whether a correctly answered wrong question gets cleared. Give it one descriptive name everywhere, without changing behaviour.

In ErrorSeeAllActivity, the field `flag` is read from the "flag" extra with a default of false. It is then forwarded unchanged as the "flag" extra when the activity starts ErrorQuestionSingleActivity. In ErrorAnswerQuestionActivity the same extra is read into `flagEnabled`, which defaults to true. There, `clearListener`'s onCorrect calls clearErrorQuestion(qid) only when that field is true. So the value means "clearing on correct answer is enabled", but neither name says so, and the two names differ.

I'll rename both fields to `isClearEnabled`. The intent key stays "flag": renaming it would mean touching every caller and receiver in step, including ErrorQuestionSingleActivity, which I'd still need to check. Keeping the key means no other code has to change. The differing defaults (false here, true in the answer screen) stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should be identical: a question is cleared on a correct answer exactly when the field is true.